The chat input bar and its helper widgets are full of bare numbers and raw strings: request codes 19 and 18, API levels like 17, 19, 20 and 24, IME action ids 4 and 6, key code 66, motion actions 0 and 1, background colour 0, and literal intent action strings. The method that opens the emoji panel is also named as if it showed the text input. Nobody can read or safely change this code without looking each value up. It should say what it means, and behave exactly as it does today.

The bottom bar works, but almost every decision in it is written as a magic value. pickImage checks SDK_INT against 19, builds intents from the strings "android.intent.action.GET_CONTENT" and "android.intent.action.PICK", and starts the activity with request code 19. takePhoto compares against 24, uses "android.media.action.IMAGE_CAPTURE" and the "output" extra, and sends request code 18. init asks for the "input_method" service. onEditorAction tests actionId against 4 and 6 and the key event against 66 and action 0. The delete helper builds a KeyEvent with action 0 and code 67. The comments explain each number, which shows how much they need explaining.

Each of these has a framework name with the same value. Context.INPUT_METHOD_SERVICE, Intent.ACTION_GET_CONTENT and ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Build.VERSION_CODES KITKAT, N, JELLY_BEAN_MR1 and KITKAT_WATCH, EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KEYCODE_DEL and ACTION_DOWN, and Color.TRANSPARENT all map one to one. Using them changes no behaviour, and the comments that only translated numbers can be cut back or reworded. I leave the trailing KeyEvent flags argument of 6 and the tab colour -591879 as they are, because no framework constant simply names them, and I don't want to guess at a name.

The two request codes are different. They are not framework values. They are a contract with whoever handles onActivityResult, probably ChatActivity. I prefer shared named constants in HXConstant, CHAT_REQUEST_CODE_LOCAL and CHAT_REQUEST_CODE_CAMERA, over private fields here, so the activity can check the same names. I still need to confirm that they hold 19 and 18 and that the result handler is switched over to them. If either value drifts, picked or captured images are silently ignored. The javadoc and the comment in takePhoto that mention 19 and 18 should refer to the names instead.

showTextInput actually opens the emoji panel. It hides the keyboard and the voice button and shows the panel. I rename it to showEmojiPanel and update both callers in onClick, plus the comment in getSupportSoftInputHeight that refers to it. It is private, so no other class should break. The Rect named r in getSupportSoftInputHeight becomes frame for the same readability reason.

The same cleanup belongs in the sibling widgets so the package reads consistently. VoiceButton switches on MotionEvent.ACTION_DOWN and uses Color.TRANSPARENT, and drops a pointless AttributeSet cast on null. EaseBottomTouchListener tests MotionEvent.ACTION_UP instead of 1. MyChronometer passes View.VISIBLE, and the import has to be added there. For this file I add imports for Color, EditorInfo and HXConstant.

Since everything should be value-identical, the useful tests pin behaviour rather than structure. Picking an image and taking a photo should still return results that the chat activity processes. Send, done and an Enter key-down should still send text, while an Enter key-up should not. The delete button should still remove a character or emoji and do nothing on an empty field. The emoji tab backgrounds should still swap between transparent and the highlight colour. Opening the emoji panel from both keyboard and voice mode should still size it by the saved keyboard height.